The iSalud migration hard-codes its data directory as "/opt/na/data/isalud/", and several other client migrations do the same. A deployment whose install root is elsewhere cannot find its files. The migration should find its data under the system's configured NetAudit directory, so it runs on any host without editing code.

Right now getDirectorioPrincipal in MigracionDeISalud returns the fixed string "/opt/na/data/isalud/". That only works if the install lives under /opt/na. Sibling migrations fail the same way, some with Windows-style "C:/..." roots, so their paths are tied to whichever machine the author used. I'll build the path from DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit() and append "data/isalud/". This keeps the same relative layout and reuses the existing system-directory service instead of adding another configuration key per client. The comment says the trailing slash must stay so callers can append file names, and I keep it. I also assume the base path itself ends with a slash. That needs checking, because otherwise "data" runs straight into the last directory name.

The import of DirectoriosDelSistema has to be added. The other migration classes and static-path scripts get the same treatment, with "clientes/...", "data/..." or "temp/..." suffixes. One of those scripts had backslashes, and its path now uses forward slashes. A test should check that getDirectorioPrincipal equals the configured base plus "data/isalud/" and ends with "/".